The update-offer flow's hooks have inconsistent names: one says whether an update may be offered, and the other two persist the snooze state using "load/save" wording. The names should read consistently and describe what each hook does, without changing how updates are checked or how snoozes are stored.

In ProcessAppUpdates the update flow takes lambdas as named arguments. There is a fetch step that skips debuggable builds and gives up after 12_000 ms. `canOffer` forwards to `AppUpdater.canOffer(appContext, fresh)`. `loadSnooze` builds an `UpdateSnooze` from the "version" and "until" prefs, and `saveSnooze` writes those same two keys. The parameter names on the receiving side are probably being renamed to clearer ones: an eligibility check, plus a read/write pair for the snooze. This call site names its arguments, so it has to follow the rename or it stops compiling.

I could keep the old names as deprecated aliases, but that adds surface for very few callers. A straight rename is simpler. Only the argument labels change. The lambda bodies stay the same, and so do the pref keys "version" and "until", the `AppUpdater.canOffer` call and the timeouts. Other callers and tests that pass these hooks by name still need checking. A test should confirm that a snooze written through the write hook reads back with the same versionCode and untilMs, and that the eligibility hook is still consulted.